The block-placing code in the glowstone pouch projectile and the related items passes the bare number 3 as the setBlock update flag. Readers have to remember what 3 means, and one spot explains it only in a comment. The wanted outcome is that each of these calls states its intent by name and behaves exactly as it does now.

In GlowstonePouchProjectileEntity, the hit handler places a light block in an empty air spot. switchBack later turns that light block back into air. Both calls pass 3 as the setBlock flag, which is the combined "notify neighbours and send to clients" value. The same literal shows up in DiamondBucketItem for filling, emptying and waterlogging, and in RedstoneWrenchItem when it rotates FACING. In the bucket it needs a comment to explain itself. Block already defines UPDATE_ALL for this combination, so I'll import Block and use that constant. I won't add my own constant or a helper that wraps setBlock. The named vanilla flag is the obvious fit, and it keeps each call site readable on its own.

The behaviour must not change. I will probably confirm that UPDATE_ALL resolves to 3 in the mapped version before relying on it. The bucket comment that mentions "Flag 3" should be reworded to name UPDATE_ALL. No logic, conditions or scheduling around these calls changes. There is no new behaviour to test. An existing check that a thrown pouch places light in air and later reverts it to air should still pass.